When the user-info search keeps returning invalid_request, the login flow refreshes the token and searches again, and it repeats this without any limit. If the server keeps answering invalid_request even after a successful refresh, the app loops through refresh and search indefinitely. The search should be retried at most once after a refresh, and if it fails again it should be treated as an error.

Today processRequestUserInfoInternal calls dataRepository.requestUserInfo. When the failure carries messageCode "invalid_request", it calls requestRefreshToken. If the refresh returns RepositoryResult.Ok, or a Failure whose error is ApiSuccess, it calls itself again. Nothing records that a retry already happened. So every invalid_request in the next call starts another refresh and another search, and a server that keeps rejecting the request causes unbounded recursion and network traffic.

I plan to add a defaulted parameter, retried = false, and check it next to the messageCode test. Both recursive calls will pass retried = true. When the second search fails, the invalid_request branch is then skipped, and the code takes whatever path already handles other failure codes, which I still need to read. The default value keeps existing callers unchanged. The retry still runs with FunctionCaller.DEFAULT, which matches the existing comment. A test should stub requestUserInfo to always return invalid_request and refresh to succeed, and check that each is called exactly twice and once, and that an error response comes back. It should cover the ApiSuccess-in-Failure refresh path too.